The account tests are unreliable and still carry leftover debugging output: a log stream redirected to stdout and long catch blocks that print adapter and thread state. The registration test assumes it lands on the main screen already logged in. The plant-menu edit test looks for a dialog and for rows that are never laid out. I want these tests to pass reliably and to check what users actually care about: the new account can log in, and an edited plant's new name shows up in the plant list afterwards.

Right now `setUp` sends `ShadowLog` to `System.out`. `editPlantFromThePlantMenu` wraps its wait for `list.getChildCount() > 0` in a catch that dumps adapter size and view dimensions. `waitForToast` dumps every thread whose name contains "Rx". All of that is diagnosis scaffolding and has to go. The sibling test classes are shedding the same kind of probes, so this file should end up clean as well.

The registration test checks that the activity started next is `MainActivity` and that `AuthManager` holds a user named "bobsolar". That ties the test to one navigation choice the register screen makes after saving, and that choice is probably not what this flow does. The real point is that registration created a working account. So after the register activity finishes I log in with "bobsolar" / "bob12345" through `TestSupport.login`. That fails loudly if the account wasn't created. The existing check that `FREE_SN` is no longer free stays as it is.

The plant-menu test has several problems stacked together. First, picking "the first `PlantListFragment`" is ambiguous. The main screen can hold more than one, so I narrow the filter to the one whose id is `R.id.view_pager`. Second, waiting for child views races layout. I wait on the adapter's item count instead, then idle the main looper for a second so a frame runs and the RecyclerView lays out its rows. Third, the edit screen relies on `GlobalDataManager`'s zone, country and currency lists, which probably fill its pickers. `fillPlant` already waits for all three, so I pull that wait out into a small shared helper and call it from both places instead of copying the lambda.

The row menu is a `PopupWindow`, not a dialog, so `ShadowDialog.getLatestDialog()` is the wrong lookup. I fetch it through the application shadow's `getLatestPopupWindow()` and click `rb_update` in its content view. There is a subtle catch here. ButterKnife's `DebouncingOnClickListener` shuts a static `enabled` flag on each click and re-opens it with a post on the clicked view. The popup's view is never attached under Robolectric, so that post is lost and every later ButterKnife click would be swallowed, including the save button on the edit screen. I reset the static flag right after the popup click and comment why. The other test classes already reset the same flag in their `setUp`, so other tests are guarded against a click left shut here.

With that working, the test can go one step further. After save, and after the update-success toast, I cast the list's adapter to `PlantListAdapter` and wait until item 0's plant name is "Oak Street Roof". That means the list refreshed with the edited value rather than merely showing a toast. Keeping a reference to the same `list` across the edit activity assumes the main activity's fragment survives, which it should, since the edit screen is started on top of it.

`waitForToast` drops back to a plain `TestSupport.waitUntil` on the latest toast text. The test should pin down two things: registration yields a login-capable account with the serial consumed, and editing from the popup menu pre-fills the old name, hides the SN field, saves, toasts success, and updates the list row. I still need to check that the imports used here (`Looper`, `Duration`, `DebouncingOnClickListener`, `PlantListAdapter`) and the `resetStatic` helper are in place in the file.